The message dialog test class is hard to read because of one-letter names. Its helper interface, which produces a fresh dialog for each check, is called just `D`, and the shared `MainActivity` field is just `a`. Both sit next to a local `d` for the dialog itself, and calls like `a.b_3.a()` are confusing to scan. I want clear, descriptive names for that interface and that field, used consistently throughout the class, so the tests read as plain statements of intent. Test behaviour must not change. The same readability pass also replaces bare `0` arguments elsewhere with their named constants.

The test class keeps one started `MainActivity` in a field named `a`, created with `App.start("m1")`. Every test reaches the host through that field: `open` shows a dialog via `a.b_3.a()`, `shown` asks `App.in(a, R.id.fl_main_fragmentcontainer)`, and several tests read colours, dimensions, the overlay view or the fragment manager from it. A nested interface `D` extends `Supplier<MessageDialogFragment>`, carries the doc "Makes a new dialog.", and is what `closedBy` takes, so a test can build a fresh dialog for each button it clicks.

Nothing is broken. The problem is that the names say almost nothing. `a` and `D` sit right beside the local `d` that almost every test uses for the open dialog. A line like `D delete = () -> ...` followed by `var d = open(delete.get())` makes the reader hold three one-letter symbols in mind. In `a.b_3.a()` the field and the method share a letter, and I can't tell which is which at a glance. `b_3` and `a()` are unclear names on the activity itself, but they belong to that class, so I leave them alone here.

I'll rename the field to `activity`. That matches how the other tests in the project already name a started `MainActivity`, for example the local `MainActivity activity = App.start("m1")` in the mobile screen test. I'll rename the interface to `DialogMaker`, which says what its one job is. I considered dropping the interface and declaring the variables as `Supplier<MessageDialogFragment>` directly, since that is all it is. But that type is long and appears in four declarations and the `closedBy` signature. `var` can't take a lambda, and a named type keeps the doc comment next to the concept. So I keep the interface and only rename it.

The edge cases are purely mechanical. Every use has to move, or the class won't compile. That covers the field reads inside lambdas such as the `GO4_EXIT` navigator case, the anonymous `FragmentLifecycleCallbacks` registration, and both containers checked in `showUsesTheMainContainerAndShowFromParentTheBase`. No local variable or lambda parameter is named `activity`, so nothing gets shadowed. The locals `d` and `p` stay as they are, because inside a single test they read fine. A few lines get longer, notably the background-colour assertion and the single-button width assertion, so I need to check they still sit within the project's line-length convention.

The same pass touches other files in the same spirit. `SPManager` and two tests call `getSharedPreferences("evnotra", 0)`, and I'll spell that as `Context.MODE_PRIVATE` with the needed import. `ShareDialogLauncher` adds menu items with a bare group id of `0`, which becomes `Menu.NONE`. Both constants have the value zero, so the preferences file and the menu stay exactly as they are. The tests that write `evnotra.settings.allowshare` and `evnotra.settings.download` must keep using the same name and mode as `SPManager`, so both sides change together.

No new test is needed, because behaviour is meant to be identical. What pins that down is the existing suite: every test in this class, plus the mobile screen and download tests, should compile and pass unchanged. In particular, `closedBy` still has to build a new dialog on each call. The sharing-off and download-off checks still have to see the preference that the test wrote.